The profile adapter looks up the avatar and name views in its item layout through a view-ID holder in the core module. That holder is being renamed, and the adapter still refers to it by the old name. The adapter must use the current holder so the module keeps compiling and inflating profile rows as before.

Right now `onCreateViewHolder` inflates `profile_consent_declined_item` and calls `ViewBindings.findChildViewById` twice. The first call finds the `CircularImageView` under `ViewIdResourceIds.profile_avatar`. Only if that is non-null does the second call find the `TextView` under `ViewIdResourceIds.profile_name`. The core module is replacing `ViewIdResourceIds` with `ViewIdHolder`, so this file needs its import and both field references switched over. The null checks and the binding construction after them stay as they are, because only the class that holds the IDs changes.

I am not adding a compatibility alias on the old class. Other call sites are probably moving to the new name too, and keeping both would let the two drift apart. I still need to search the project for remaining `ViewIdResourceIds` references and confirm that `ViewIdHolder` exposes `profile_avatar` and `profile_name` with the same values. A test should inflate a row and check that the avatar and name views resolve, so the binding is created and the not-found path is not hit.